On the cast details screen, a failed load leaves the progress bar spinning behind the error toast. Also, when a person has no biography and no birthday, the fallback text shows an invented birth date. Failures should stop the loader, and a missing birthday should not be faked.

The state observer in CastDetailsActivity hides contentLoadingProgressBar for Idle and for the else branch, but the Result.Failed branch only shows a Toast with state.failure.message. So after an error, the loader keeps spinning indefinitely. I'll turn that branch into a block that calls hideProgressBar() first and then shows the same toast, matching what the other non-loading branches do.

In bindDetails, when details.biography is empty, the text comes from buildBiographyInfo(details.birthday ?: "1998-04-09"). That hardcoded date looks like a leftover placeholder, and it puts a false birthday on screen for anyone whose birthday is null. Using orEmpty() passes an empty string instead. I still need to check how buildBiographyInfo handles an empty string, in case it parses or formats the date and could misbehave. A test should cover two things: a Failed state leaves the progress bar hidden, and a null birthday with an empty biography never shows 1998-04-09.